In ScratchTicketActivity, the code that builds the guide popup and the video popup uses binding locals named `viewDataBinding2` and `viewDataBinding`. The names say nothing about which popup each binding belongs to, and the trailing "2" makes the two blocks easy to mix up when someone edits one and means to touch the other. Give each binding a name that says which popup layout it inflates. The popups must keep behaving exactly as they do now, with no change to what is inflated, bound or shown.

Each of the two popup setup blocks in ScratchTicketActivity runs only when its PopupWindow field is null. It inflates a layout through DataBindingUtil, either `popuwindow_game_guide` or `popuwindow_game_vidio`. It then sets variables 9 and 8 to `viewModel` and `handler`, sets the activity as lifecycle owner, and passes the binding root to `setContentView`. The only thing separating the two locals is a numeric suffix, `viewDataBinding2` in the guide block and `viewDataBinding` in the video block. That naming does not match the order the blocks appear in, and it hides which popup each binding serves.

I'm renaming them to `guideBinding` and `videoBinding` so each name matches its popup field, `guidePopup` and `videoPopup`. Both are locals inside their own `if` blocks, so nothing outside those blocks refers to them and the rename stays contained. I'm leaving everything else as is: the raw variable ids 9 and 8, the `ViewDataBinding` base type, and the popup size and background calls. Switching to generated binding classes or named BR constants would be a larger change. It would also depend on how the layouts' variables are declared, which I'd have to check first. That is out of scope for a readability fix.

Behaviour shouldn't move at all. The same layouts are inflated with the same variables and the same lifecycle owner, and the same root view becomes the content of the same popup. The only risk is a missed reference, and the compiler would catch that. No new test is needed. If popup tests exist, they should keep passing, confirming that opening the guide and the video popups still shows their bound content.